When a brand landing stories row is recycled, the inner stories list keeps the scroll listeners from earlier binds. Each rebind stacks another one, so stale listeners keep driving the tab indicator. The indicator should follow only the current bind's data, and the pile-up of listeners should stop.

In bind, the holder's brandLandingStoriesList is first reset with scrollToPosition(0). Then a new anonymous OnScrollListener is added that selects the tab matching the last fully visible story. Nothing ever removes it. Because RecyclerView reuses the holder, every rebind adds one more listener to the same inner RecyclerView. The old listeners still run on each scroll and may act on tabs from an earlier item, and the extra work grows with the number of rebinds.

The smallest fix is to keep the listener on the Holder as tabScrollListener. On bind, I remove the previous one if it is set, then add the new one and store it. I could use clearOnScrollListeners instead, but that would also drop listeners attached elsewhere, so I only remove our own. Other tab-carousel view items share this bug and get the same treatment. A test should bind one holder several times, scroll, and check that the tab selection changes exactly once per scroll event.